Our generated view bindings don't agree on a click-callback contract. The answer-call binding implements `BindingClickListener` with `onBindingClick`. Sibling bindings use `ActionHandler`, and one uses a nested `ValueListener.Listener`. Several bindings also read LiveData through the unclear `d()` accessor instead of `getValue()`.

We want every binding to share one click interface and to read LiveData values in the standard, readable way. Tapping answer must still answer the call, and the video state must bind exactly as it does now.

Right now `AnswerCallBinding` implements `BindingClickListener`. Its `onBindingClick(int)` ignores the index and, when `viewModel` is non-null, calls `answer()` on the `CurrentCallViewModel`. During rebind, when dirty bits 7 are set, it registers `isVideoEnabled()` in slot 0. It then unboxes the value read through `d()` to a boolean and ORs `80` or `40` into the flags depending on the result.

The other bindings are moving to `ValueListener` with `onValueSelected(int)`, and to `getValue()`. If this file kept `BindingClickListener`, we would still need two callback shapes wherever these bindings are wired. Keeping them all on one contract lets the wiring probably treat them uniformly.

I'll switch the import, the `implements` clause and the method name. I'll keep the body identical, and I'll replace `d()` with `getValue()` on the `MutableLiveData`. The `ClickCallback` import stays, because the callback is probably built from it and now targets `this` as a `ValueListener`. That construction and any other implementers of `BindingClickListener` still need a look, because the old interface may become unused.

Edge cases don't change. A null view model or a null LiveData value still unboxes to false and selects the `40` branch. A test should check three things. Clicking the answer button calls `answer()` exactly once when a view model is set. Nothing happens without one. The video-enabled true, false and null cases produce the same flag branches as before.